The base API client doesn't line up with the rest of the networking layer. Its Retrofit setup calls an unclear builder method with a JSON converter factory, and its no-argument createRetrofit relies on a client-building call the base class probably doesn't offer. Retrofit clients should build consistently, with JSON parsed through the shared Moshi instance.

Right now configureRetrofit passes JsonConverterFactory.create(BaseRetrofitClient.moshi) to a builder method named OooO00o, whose purpose is unclear. The protected createRetrofit() forwards getBaseUrl() to a createRetrofit(String) overload. Other clients are moving to genRetrofitClient(url). HandAccoutRetrofitServiceProvider already calls that method on the base class that the library's AhzyRetrofitServiceProvider aliases, so it is probably the method BaseRetrofitClient really exposes. I'll register the converter with Retrofit's standard addConverterFactory and use MoshiConverterFactory, whose adapter wrappers (lenient, failOnUnknown, nullSafe) now have readable names. It still gets the shared BaseRetrofitClient.moshi, so the Date adapter and custom adapters stay in effect.

I'll keep the protected createRetrofit() name and just point it at genRetrofitClient(getBaseUrl()), since subclasses may call it. AppRetrofitClient, MainApiProvider and the Koin dataModule need matching updates. Any other createRetrofit(url) callers still need a look. A test should check that a client built here uses getBaseUrl() with its trailing slash and decodes a Date field through the shared Moshi.